In the photo editor's emoji sticker screen, placing a second sticker breaks the first one. Each new sticker seems to claim far more area than its picture, so a finger on an earlier sticker moves the wrong one or nothing at all. Stickers should take the size of their own picture. Each one should be draggable on its own, even after others are added on top. When the user taps done, every sticker must show up in the saved photo exactly where it was left. Without this, building up a picture from several stickers is not workable.

A sticker is a StickerImageView, a ScrapImageView subclass, that the editor adds to the image_container_sticker FrameLayout when an item in recycler_sticker is clicked. Its constructor sets no layout params. The view is probably added without any, so the FrameLayout's default params apply, and I expect those to fill the whole container. If so, the newest sticker's bounds cover the entire container. Window hit-testing then hands every touch to the topmost child, and older stickers never get a drag, even on their own pixels.

My fix is to give StickerImageView WRAP_CONTENT layout params in its constructor, so its box is the size of its picture. I could pass params at each addView call instead, but setting them in the constructor covers every place that adds a sticker without a size. Nothing then depends on call sites remembering to do it. ScrapImageView's pinch handling is also being reworked alongside this, so a scale follows the growth of the finger spread measured in parent coordinates. This test does not exercise pinching, though.

The test has to go through real hit-testing. Calling a sticker's onTouchEvent directly would skip the overlap entirely and pass either way. So I add touchWindow and drag helpers to ScratchActivityTest that dispatch MotionEvents from the decor view, starting at the centre of the view's window location. The test opens EditorActivity with the emoji_sticker function, clicks the first two strip items, and takes the last child of the container after each click. It asserts each sticker is 64 by 64, which I expect to be the size of the emoji pictures. It then drags each sticker to its own spot. The key check drags the first sticker again after the second is in place and confirms it lands at 100, 120 while the second stays at 20, 80. Those numbers assume each sticker starts at the container's origin, which the test relies on.

Last, it clicks sticker_iv_done, reads the path from the next started activity, and decodes the saved file. At each sticker's centre, its x and y plus 32, the saved pixel must equal the pixel at 32, 32 of the asset emoji/s0.png or emoji/s1.png. This pins that the saved composition respects the dragged positions. It works only because the stickers stay unscaled, so I keep pinching out of the test.